FirmwareManager reads the cached upgrade-check data through a getter-style method call on firmwareRepository. The repository is moving to expose that data as a Kotlin property, so the three call sites that read it have to match. The level lookup, firmware detail lookup and post-upgrade refresh must behave exactly as they do today.

FirmwareManager reaches the cached check result by calling firmwareRepository.getUpgradeCheckCollection() and then reading .value?.cidFwInfoList. Three places do this: the update-level lookup, where the last matching cid wins; getDeviceFirmwareDetail, which returns the first match and never matches an empty cid; and refreshUpgradeCheckCollectionDone, which edits the first matching cached entry in place. The repository is probably changing this accessor to a Kotlin property named upgradeCheckCollection. Once it does, the explicit get-call form may stop compiling or may just read as out of place, so I'll switch each call site to property access.

I won't add a wrapper or rename anything here. A plain property read keeps the chain identical: the same `.value?` null check and the same `let` over cidFwInfoList. The loops and the comments about last-match, first-match and leaving currentVersion alone when latestVersion is null stay as they are. Other callers of the old getter in the project still need a look so they all move together. For tests, I'd pin down that the level lookup still takes the last match, that detail lookup still takes the first match and returns null for an empty cid, and that refreshUpgradeCheckCollectionDone still mutates the same cached object that later reads see.